The shared static helper class in the androidx.fragment.app package is called `e`, and its methods are `d`, `p`, `q` and `z`. Callers across the codebase, including NoiseTasks, FillerRoutines and the DemoActivity classes, read as `e.d(177)` or `e.z(list, ...)`, which says nothing about what happens. Readers have to open the helper to learn that one draws a random int below a bound, one builds an ArrayList, one builds a single-entry HashMap, and one appends items to a list. The class and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today `e` has four groups of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three times: varargs strings, two strings plus an array, and a generic five-argument form. Each returns a fresh ArrayList. `q` builds a one-entry HashMap. `z` has two overloads that append to an existing list. The code is simple. The only problem is the names, which carry no meaning. In NoiseTasks several methods start with `int seed = e.d(N); int divisor = e.d(M);`, and several build lists with `e.p(...)` and then extend them with `e.z(...)`.

I am going to rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. These names describe what each body does. I am keeping one class and keeping the overloads, and not splitting things into a random utility and a collection utility. The class doc already calls it small static helpers shared by the filler routines, and splitting it would make every call site change more than it needs to. I am also not replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` inline or replacing `e.d` with a local Random. That would change each call site's shape and its exact behaviour, and the aim here is a pure rename. The class stays in the androidx.fragment.app package, so every import line changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and nothing else about the import does.

Overload resolution is the edge case to check. The `p` overloads and the `z` overloads each keep the same parameter lists under one new name. The set of candidates at every call site is therefore identical, and Java picks the same method as before. In NoiseTasks the five-string `newArrayList` call and the four-extra-string `addAll` call resolve just as the old `p` and `z` calls did. The name `addAll` also appears on List itself, but these are static calls qualified by the class, so nothing is ambiguous.

Behaviour must stay exactly as it is, including the quirks the comments describe. `randomInt(bound)` can return 0, so `seed / divisor` still throws ArithmeticException whenever the divisor draw is zero. The comments in printRandomItem and calculateDateResult describe exactly this, and they stay accurate. The ordering comment in printDatedRandomItem still holds: the addAll call mutates the list before the shuffle. I am not fixing the zero divisor in this change, because that would be a behaviour change mixed into a rename.

Every file that imports `e` has to move together, or the build breaks. That includes NoiseTasks, FillerRoutines and the DemoActivity classes, plus any other importers that still need a search. One DemoActivity has a comment naming `e.z`, and that text needs updating too. A grep for `fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(` should turn up any that remain. If anything reaches the class through reflection or keeps rules, that needs a look, since the old simple name would no longer exist.

For tests, the compile is the main guard. Beyond that, small unit tests on SharedHelpers should pin down the contract. randomInt(bound) stays within [0, bound). newArrayList keeps argument order, and the two-plus-array overload puts first and second before the array. newHashMap holds exactly one entry. Both addAll overloads append in order without clearing the list. These tests lock in the behaviour under the new names so that later callers can rely on it.